RecyclerHolder, like the other layout holders, implements the project's own LayoutBinding interface and keeps its root as a ContentView. Code that expects the standard AndroidX ViewBinding cannot accept it. It should work as a regular ViewBinding, consistent with the other holders.

Today RecyclerHolder implements LayoutBinding. It stores its root as a private ContentView and takes ContentView as the first constructor argument, alongside the ProgressBar, RecyclerView and nested SearchBarBinding. The sibling holders are moving to androidx.viewbinding.ViewBinding: AppBarHolder, BottomSheetHolder, ImageWebHolder, ListPanelHolder, DetailRowHolder and FormHolder. Their root type becomes WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a class whose name is unclear to me. Leaving this holder on the old interface would make it the odd one out. I could bridge LayoutBinding to ViewBinding instead, but switching the implemented interface directly matches the siblings and avoids an adapter layer.

ViewBinding requires getRoot() returning a View. The existing root accessor still needs a look to confirm that its signature satisfies that, and that the new root type is a View. Every call site that builds a RecyclerHolder with a ContentView has to pass the new type instead. Fields keep being stored as given, with no lookup. A test should check that the holder is a ViewBinding, that getRoot returns exactly the root passed in, and that progress, list and searchBar are stored unchanged.